The route details adapter has two statements whose results are thrown away: a call to the superclass in getItemViewType and a view lookup in onCreateViewHolder. They do nothing useful and make the code confusing to read. They should go, with view types and header inflation behaving exactly as now.

In getItemViewType, the first statement is super.getItemViewType(position), and its return value is never used. The method then looks up the SectionOrRow at that position and returns 0 for a section. In onCreateViewHolder, for view type 0, the code inflates route_section_layout, calls findViewById(R.id.header) without keeping the result, and then builds a HeaderViewHolder from the view. Both calls are leftovers. They only add noise, and a reader might think they matter.

I'm deleting both statements rather than trying to use their results. The type logic already decides everything from mData. HeaderViewHolder probably finds its own header view inside its constructor, so I'll check that it doesn't rely on the lookup in the adapter. The view-type numbers and the inflated layouts stay the same. A test should confirm that sections still map to type 0, rows to type 1, and that header and row holders still bind correctly.